When a user runs the background remover on an imported video, the screen swaps the preview to the processed video, and that is all it does. There is no way to keep the result or caption it. The generate button is hidden in this mode, and captioning elsewhere on the screen still works from the original file. After processing, the user should be able to save the processed video to the device and add captions to it. Captioning stays a premium feature, as it is elsewhere. Without this, the background remover produces a result that goes nowhere.

Today GenerateCaptionsFragment keeps only `sourcePath`. In remove-bg mode it hides `buttonGenerateCaption`. When processing finishes, the callback passed to `setupRemoveBgOptions` only loads the new file into `videoPlayer`. The speech result handler builds its `Media` from `sourcePath`, for both `imagePath` and the duration. So even with a button to reach it, captioning would run on the original video, not the processed one. The layout already has `containerTwoCTA` with `btnAddCaptions` and `buttonSaveToDevice`, but nothing makes the container visible and neither button has a click listener.

In the fragment, I'll remember the processed file in a nullable `removedBgPath` and add a `videoPath` that falls back to `sourcePath`. The Media construction and the duration lookup will then use `videoPath`. That keeps the normal import flow as it is, since `removedBgPath` stays null there, and the remover flow picks up the processed file without a second code path. The completion callback will set the path and show `containerTwoCTA`, so the actions only appear once there is something to act on. I'll register both buttons with the existing `onClick`. Add captions should probably reuse the same route as generate captions, including the premium gate and network check, rather than build a parallel one. I'll confirm that against the existing handler while wiring it.

For saving, ExportVideoFragment already copies a file through `saveFileToMediaStore` inside a `lifecycleScope` coroutine, with an error toast on failure. I'd rather not copy that block. I'll move it into BaseFragment as a `saveVideoToDevice(path, onSaved)` helper and have the export screen call it with its analytics event and text updates as the callback. That removes the coroutine and MediaStore imports from ExportVideoFragment. Here the success callback will show the existing confirmation dialog titled `label_video_saved`. One edge case: `onSaved` runs after the IO work, so if the fragment goes away the lifecycle scope cancels it. That seems acceptable.

Each run of the remover overwrites `removedBgPath`, so saving and captioning always use the latest result. Before any processing, the container stays hidden, so the fallback to `sourcePath` shouldn't be reachable from these buttons in remove-bg mode.

The test in RemoveBgTest needs a video with speech, otherwise the transcription has nothing to return. I'll let `openOptions` take the ffmpeg input arguments, keep the current testsrc clip as the default, and pass the recorded take from ScriptPreviewTest as a second input. The test then checks, in order:
- `containerTwoCTA` is hidden before processing and visible after.
- Saving writes exactly the processed file's bytes. As in ExportTest, Robolectric's media provider refuses Download/ for videos, so the test records the insert through a registered output stream and waits for the saved dialog's title.
- Add captions opens `NewPremiumPlanFragment` for a user without premium.
- For a premium user, with the speech server running and an internet-capable network, it reaches `AutoCaptionsFragment`. That fragment's arguments should carry `from_generation_flow`, a `Media` whose `imagePath` is the processed path, and the words "this", "is", "a", "test".

The `imagePath` assertion pins the switch from `sourcePath` to `videoPath`. The byte comparison pins that the processed file is what gets saved, not the original.